When feedback is submitted on the Contact Us screen, the app always shows the "Thanks." sheet and then closes the screen, even if the backend never accepted the message. Users are told their feedback was sent when it was lost. Instead, a failed send should tell the user it did not go through and keep the screen open so they can try again.

Right now ContactUsActivity launches `emailService.send(emailId, txtFeedback)` in the scope and ignores the result. In `invokeOnCompletion` it goes back to the UI thread, dismisses the progress dialog, and always shows the thank-you sheet. The activity finishes only after the user taps OK on that sheet. Because nothing checks the outcome, a network failure or a non-success reply looks the same as a real send. `send` returns an `EmailResponse`, so I can keep that value in a nullable variable outside the coroutine and read it in the completion handler.

I treat anything other than `statusCode` 200 as a failure. That includes a null response, which probably means the call threw or the job never set it. On failure I show a "Not Sent." dialog and return before the thank-you path, so the activity never finishes. A try/catch inside the launch could work too, but checking after completion covers both exceptions and bad status codes in one place. The test should point the backend at an address that cannot be reached, submit, and expect "Not Sent.". After that dialog is dismissed, `isFinishing` should still be false. Then it restores the real backend and checks that a resubmit reaches "Thanks.".